In the PIN setup flow, when the confirmation PIN matches but creating the PIN fails, the flow sits in SettingUpNewPin waiting for a NewPinSetUp signal that may never come. The user should be sent back to new-pin entry so they can try again.

Today, in PinCodeSetupViewModel, when the confirmed pinCode equals pinValue, I call pinCodeProvider.createPin(pinValue). A true result goes through handleNewPinSetUp to Complete. A false result moves to InternalState.SettingUpNewPin with no event, and the comment says the flow then waits there for NewPinSetUp. If createPin returning false means the PIN was not created, nothing probably delivers that signal, so the user can get stuck. I still need to check whether any caller relies on false meaning "created asynchronously, signal to follow". The mismatch branch already restarts at new-pin entry, so I mirror that by returning InternalState.WaitingForNewPin, still with a null event, and I update the comment to match.

One open question is whether SettingUpNewPin still has any other entry point. If it doesn't, its handling may be dead code worth a look. A test should stub createPin to return false on a matching confirmation. It should assert the state becomes WaitingForNewPin with no emitted event, and that the next PIN entry begins a fresh setup.